When a player asks the local HTTP session for an m3u8 playlist right after the fetch is kicked off, it can get an empty or wrong answer. This happens because the fetcher may not have started yet. A request that arrives that early should still wait for the playlist and get it.

The m3u8 handler in ClientSocketHttpSession checks the key and sends NOT_FOUND when it fails. Otherwise it calls M3u8Data.waitM3u8Finished with M3U8_WAIT_MS and then reads the master playlist. The fetcher runs on a pool thread, so a quick request can arrive while M3u8Data.getM3u8Status still reports NOT_INITIALIZED. In that state the wait probably returns at once, because nothing is in progress yet. The session then builds its answer from data that isn't there.

The fix is to poll in short 20 ms sleeps while the status is NOT_INITIALIZED, with a deadline of M3U8_WAIT_MS, and then fall through to the existing wait. I'd rather not change waitM3u8Finished itself, because other callers may depend on how it treats an uninitialised key; that still needs a look. If the thread is interrupted, I break out and continue instead of failing. The worst case can reach roughly twice M3U8_WAIT_MS, which seems acceptable. A test should request the playlist right after starting the fetch and check that the body holds the real playlist.